The agent directory card models name their fields with a redundant "card" prefix: cardTitle, cardIcon, cardDescription. Other models in the same area already avoid this. Rename the PLC card model's fields to the plain names title, icon and description so naming is consistent, and update every caller.

getSearchResultsPLCCard builds AgentDirectoryFinderPLCCardModel from the query's onAgentDirectoryFinderPLCCard fragment. It passes cardIcon, cardTitle and cardDescription. The icon comes from a `when` on it.cardIcon that maps PHONE, and every other value, to AgentDirectoryComponentsIcon.PHONE. The model's constructor parameters are being renamed to drop the "card" prefix, so the named arguments here will no longer compile unless they change to icon, title and description. I keep the same source values: it.cardTitle, it.cardDescription and the existing icon mapping. Only the parameter names change. The source fields belong to the GraphQL schema, so I leave them alone.

buttonLink and buttonText keep their names here. I still need to check that they match the model's current parameters, because another builder of this same model passes actionText and actionLink instead. I also need to find every other construction site and every reader of these properties. That means UI composables, the profile card model's avatar and title, and the titleLocation field on the results model. The compiler will flag any that I miss. A test should construct the PLC card and assert that title, description and icon carry the query values, and that an unknown icon still falls back to PHONE.